The RemoteModule factory for CharityClient relies on the opaque types a_2 and d_2 for its provider contract and null check. It should use the standard javax.inject Provider and Dagger's Preconditions instead. Then it is readable, matches the other DI factories, and keeps working with code that expects real Provider instances.

Today RemoteModule_ProvideCharityClientFactory implements a_2, takes an a_2<ApiFactory> for the ApiFactory dependency, and calls d_2.d on the built client before returning it. Those names from cd and d8 are unclear. Other factories, like the Survey, WeekendSchedule and InfoSimple ones, are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays behind, the module mixes two provider contracts. Component code that passes Provider<ApiFactory> into this constructor probably fails to compile until the types match.

I swap the interface, the field type and the constructor parameter type to Provider. I replace the d_2.d call with Preconditions.checkNotNullFromProvides, which I take to be the same non-null check. The body stays the same otherwise: the cast from ApiClientFactory.provide, a fresh client on every call, and the "apiFactory" argument. The new Auth/Cart/City/User factories implement Factory<T> with static create methods. I keep this class minimal and raw-typed like its Survey sibling rather than reshape it. Callers that build this factory with a_2 instances still need a look. A test should check that get() returns a CharityClient built from the provided ApiFactory and throws when provide yields null.